Shared helpers like StringUtils, LogUtil, ApiConfig, RefreshViewHolder, ScreenUtils and JsonObjectWrapper are imported from different package paths in different files. This file still uses the old scattered locations. It should import each helper from its one consolidated package, so the module builds and stays consistent with the rest of the codebase.

This file imports StringUtils and LogUtil from the common.frame.utils packages, ApiConfig from common.net.config, RefreshViewHolder from common.frame.list.refresh.holder, ScreenUtils from common.frame.display.screen, and JsonObjectWrapper from support.json. Other files bring in the same classes from yet other paths, such as core.common, lib.base and json.core. The helpers are being consolidated so that each class has one home. If this file keeps the old paths, it probably stops compiling once those packages go away.

The fix is to repoint each import to its consolidated package. StringUtils goes to app.common.util, LogUtil to app.util, ApiConfig to app.data, RefreshViewHolder to app.widget.refresh, ScreenUtils to app.util.display, and JsonObjectWrapper to lib.json. Imports that already use app.* paths, such as ToastUtil, RecyclerHelper and the userlist classes, stay as they are. No call sites should need to change, provided the moved classes keep the same names and methods. That still needs a check, especially for RefreshViewHolder. A clean build of the module is the real test.